The lifecycle adapter only accepts a SampleLifecycleListener as its receiver, so it cannot route ON_START and ON_STOP events to other listeners in the app. It should accept a general app lifecycle listener, so any implementation gets foreground and background callbacks through the same adapter.

Right now SampleLifecycleListener_LifecycleAdapter stores its receiver as a SampleLifecycleListener in the public final field mReceiver and takes that concrete type in its constructor. Per its doc comment, it calls onMoveToForeground on ON_START, onMoveToBackground on ON_STOP, and ignores every other event. Nothing in that routing depends on the sample class, only on those two methods. So I am widening the field, the constructor parameter and the import to AppLifecycleListener, and rewording the comment to say "an AppLifecycleListener". I am keeping the adapter's class name so that code that refers to it by name still works.

Elsewhere, AppLifecycleListener has to declare onMoveToForeground and onMoveToBackground, and SampleLifecycleListener probably needs to implement it so existing callers still compile. Anything that reads mReceiver as the concrete type needs a look. A test should drive ON_START and ON_STOP through the adapter with a non-sample AppLifecycleListener and check that each fires the matching callback, and that other events call neither.